When an artist artwork update finishes, its result and per-artist refreshes are reported through fragment methods separate from the ones the broadcast message path uses for artist art. Artist art results should show the same failure/success messages and row refreshes however the update arrives.

Right now onResult treats only a count of exactly zero as empty and calls onUpdateEmpty. Any other count, including a negative one, goes to showCount(count). The progress loop matches each finished title against titles and calls markUpdated with that title and the id at the same index. Meanwhile, the message handler reports artist art by calling the fragment's artist-art refresh and its success and cleared messages directly. I want this task to go through that same path, so artist art has one reporting route and not two that can drift apart.

The artist success message takes no count, because the handler calls it without one. So the count is no longer shown here, unlike the album sync task, which still passes its count. I keep the exactly-zero condition, so negative counts still show success. The loop and the equals matching stay the same. A test should pin down three things: zero shows the failure message, positive and negative counts show success, and each matched title refreshes with its paired id while unmatched titles trigger nothing. I still need to check that the owner's type works with these fragment helpers.